Friendly fire between allies is only blocked when a monster is the attacker, and only after the damage pipeline has already run. A Hero hitting an ally, with melee or a projectile, still deals damage. Any physical hit between allied characters, whatever kind the attacker is, should be cancelled before damage is worked out. Separately, armour mitigation is applied to every damage cause, even causes the global mitigation override does not cover. Armour should reduce only those covered causes.

Right now the ally check sits inside the Monster-only chain, next to the summon check. That chain runs after the damage event, so listeners can see hits that are later cancelled. Hero attackers never reach that check. I'm moving the ally test to the top of the handler, before the branch on Hero versus Monster. There I call `character.isAlliedTo(defender.getEntity())`, cancel the event and return true. That covers both attacker types, and it does so before mitigation or damage events fire. The monster chain keeps only the summoner check, and its comment changes to say just that. I'm relying on `isAlliedTo` being available on `CharacterTemplate` for all character types. That needs a look, because until now it was only called on `Monster`.

For mitigation, the current step multiplies damage by one minus armour and by one minus enchant mitigation for every cause. I'll gate the armour term with `ArmorUtil.isGlobalMitigationOverrideApplicableTo(event.getCause())` and use zero when that returns false. Enchant mitigation already takes the cause, so it stays as it is.

Tests should cover these cases. A Hero hitting an ally gets cancelled and handle returns true. A monster hitting an ally is also cancelled, before any mitigation changes the damage. A summon hitting its summoner is still cancelled. Armour reduces damage for a covered cause, and for an uncovered cause only enchant mitigation applies, with 10 damage and 0.1 enchant giving 9.